The pager's page-change listener and the activities around it still refer to support-library types and methods by short, meaningless names such as `android.support.v4.view.dr`, `g().b(true)` and `g().a(...)`. That makes the toolbar behaviour on each tab hard to read or check. The code should use the real support-library names, so that what each tab does to the action bar is obvious, with behaviour unchanged.

PageChangeListener implements an interface called `android.support.v4.view.dr`, and in `onPageSelected` it calls `activity.g().b(...)` and `activity.g().a(...)`. Judging from how the same calls are used in MainActivity's setup, `g()` is the support action bar, `b` toggles the home-as-up button, and `a` sets its indicator drawable. The listener is registered on the pager, so the interface is the ViewPager page-change callback. I'll name these as `ViewPager.OnPageChangeListener`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. Per page, the behaviour stays the same. Pages 0 and 1 show the up button with the history or sort icon. Pages 2 and 3 hide it. Every page sets the title text. I'm renaming calls, not restructuring, so nothing about which page gets which icon should change.

This can't be done in this file alone. The interface name has to match what the pager accepts, so MainActivity has to move to `addOnPageChangeListener`, `setAdapter` and `FragmentStatePagerAdapter` at the same time. HistoryActivity and the other activities that use the same `a(toolbar)`/`g()` pattern should be renamed alongside it, so the project compiles against one set of names. The other methods the interface requires, presumably `onPageScrolled` and `onPageScrollStateChanged`, probably still need a look to make sure their signatures match. A test should switch through all four pages and check that the up button is visible, which icon it shows, and the toolbar title on each.